In IdentifierServiceProxy, the method that reads the identifier and limit-tracking flag from the bound service carries throwaway locals: a plain IdentifierService cast and a boxed Boolean copy. Tidy it so the code reads directly, keeping behaviour and the ClassCastException outcome unchanged.

Right now the method casts `service` to IdentifierService and stores it in `proxy`. It then casts `proxy` again to IdentifierService.Stub.Proxy, and that second cast is the one that matters. The comment above it explains why: an in-process object returned by asInterface is not a Stub.Proxy, so the cast fails with ClassCastException. Casting `service` straight to Stub.Proxy fails for exactly the same objects. The first cast only narrowed to the interface Stub.Proxy already implements, so dropping it removes nothing. The null check before it still returns null.

At the end the method copies `limited` into a Boolean named `limitTracking` just to hand it to the Pair. Passing `limited` to the Pair constructor autoboxes it the same way. The two transactions, the parcel recycling and the return shape all stay as they are. A test should pin down three things: a null binder gives null, a non-proxy object still throws ClassCastException, and a real proxy returns the oaid and flag pair unchanged.